The chart handler and many other callers still use the old names: `ChartDataset`, `ChartType.ChartDefinition`, `StringUtils2.checkChartParameters` and `StringUtils2.isEmpty`. The project has moved to `ChartDataSet`, `ChartType.ChartTypeItem`, `checkDatasetRenderer` and `isNullOrEmpty`. Every caller should be brought in line with the current names so the code builds again and reads consistently. Nothing about how the statistics chart or the failure toasts behave should change.

In the statistics chart handler, when chart data is present, the refresh branch clears `reportLayout`. It then fetches the dataset, renderer and chart types from `StatisticsChartActivity` and validates the dataset and renderer. After that it builds a new `ChartView` from a `ChartType` and attaches it with the click listener. In case 1004, the handler shows the server's text, or the default `statisticsreport_fail` string when that text is empty.

The problem is naming only. The handler still refers to `ChartDataset`, `ChartType.ChartDefinition`, `checkChartParameters` and `isEmpty`, while the current names are `ChartDataSet`, `ChartType.ChartTypeItem`, `checkDatasetRenderer` and `isNullOrEmpty`. I am updating the declarations and calls in place. I am not adding aliases or wrapper methods, because keeping two names for the same thing only invites drift.

I still need to confirm that the renamed helpers take the same arguments and give the same results, in particular how `isNullOrEmpty` treats null. The same rename of `isEmpty` runs through many other callers, such as `DesCipher`, `LoginTask` and several listeners and activities, so those need the same edit. For tests, I want to pin down that a 1004 message with null or empty text shows the default string, that non-empty text is shown as-is, and that a chart refresh still replaces the old view instead of stacking a new one on top.